Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility constants. The player event listener in the media package does this for the pause overlay, the play overlay and the loading indicator. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain that. The wanted outcome is that every such call reads as visible or gone by name, with no change in behavior, so the code is easier to review and maintain.

In PlayerEventListener, the playback-state callback handles state 4. It makes pauseOverlay visible with 0, hides playOverlay with 8, and seeks the player back to 0. When isPlaying turns true, loadingIndicator is hidden with 8. Any change to not playing shows the indicator again with 0. These are the framework values for View.VISIBLE and View.GONE, so the behavior is right, but the literals hide what is meant. That is why sibling classes such as NewsAdapter and ToggleMenuClickListener carry comments decoding them.

The fix is to swap each literal for View.VISIBLE or View.GONE. The file imports only ProgressBar from android.widget today, so I also need to import android.view.View. I am not changing the state check `playbackState == 4`, the seekTo(0L) call, or the binding null checks. Naming the player state is a separate concern, and this pass is only about visibility. A local constant or helper would just add indirection over what the framework already names, so I don't take that route.

The same substitution has to happen in PlayerControlClickListener, MainMenuAdapter, DateSwitchListener, NewsAdapter, CategorySpinnerAdapter, ToggleMenuClickListener, MediaListObserver, DragTouchListener and probably more. Each file needs the View import if it lacks one. The explanatory comments are now redundant but harmless. The constants compile to the same ints, so nothing changes at runtime. A test would only need to pin that the overlays and the loading indicator end up VISIBLE or GONE exactly as before for the ended state and for the playing and not-playing transitions.